The all-categories course screen crashes in several situations. If the category request fails (no network, server error), the app goes down instead of just leaving the screen unfilled. If the user leaves the screen before the response arrives, the result is still delivered to a destroyed screen. And when the server returns a category with no children, or children with no data, parsing crashes; even where it doesn't, the right-hand list falls out of step with the left list, so tapping a left entry shows the wrong content. The screen should tolerate all of these.

Right now requestData builds the getCourseCategory call on the io scheduler, observes on the main thread, and subscribes with a single success Consumer. The returned subscription is discarded. With RxJava 2, a subscribe call that has no error handler routes any failure to the global error handler, which by default crashes the app. So a plain network failure takes the process down. And because nothing holds the subscription, a response that arrives after the user has backed out still runs setData, which touches views of an activity that is already finishing.

For the lifecycle part I want the simplest thing that fits this class: keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super. There is only one request here, so a CompositeDisposable would be overkill. For the error path I am adding an error Consumer to the subscribe call. For now it does nothing, so a failed request leaves the screen empty instead of crashing. Whether the screen should show a retry or a message is a separate question. I am not settling that here, and an empty handler at least stops the crash.

The parsing side has two separate problems. In the first loop over category, the code does categoryBean.children!!.data!!.forEach, so any category whose children or data is null throws. Switching to safe calls means such a category is still added to chileCategoryList and is otherwise left as it is. The existing comment says forEach holds the original list, so the reassignment does not change what is iterated, and that stays true. In setData the second-level loops also use secondCategoryChildlist!!. I'm turning both into safe calls so a null there skips the rows rather than crashing.

The subtler bug is alignment. setData adds every category to firstCategoryList, including those whose children is null. But it then returns from fore early, before anything is added to this.rightAdapterBeanList. The left and right lists are probably matched by index, through currentMajorPosition or the click handlers, so every null-children category shifts all later right-hand entries down by one. Instead of the bare return, I'll add the current per-category rightAdapterBeanList to this.rightAdapterBeanList before returning. It is still empty at that point, so that category gets an empty right-hand page. The second and third category lists still get no entry for it. I need to check that the local list is created before the null check in the loop, and whether anything indexes secondCategoryList or threeCategoryList by the left position. Those stay short, so any such lookup would still be off.

I'm not filtering such categories out of the left list entirely. The existing comment says every category reaches the left list on purpose, and removing entries would change what users see.

Tests should cover four things. A category with null children yields an empty right-hand entry at the same index as its left entry, and later categories keep matching positions. A category with children but null data parses without throwing. A failed request leaves the activity running with empty lists. Destroying the activity disposes the subscription, so a late result never reaches setData.